When a distribution service fails, the error message box in the client and component windows is opened with a bare numeric button code. That code's meaning is unclear to readers and breaks silently if the box's codes change. Each call should state its intended button configuration explicitly.

In llamarServicioCons, the AqObjMensaje catch block logs the message, builds an AqCajaMensaje on the frame window and calls mostrar(error, (short)10). The 10 is a magic number. Nothing at the call site says what kind of box it requests. The same literal is repeated in the catch blocks of many sibling windows and components. The framework's AqCtes probably carries a named constant for the single accept button, ACEPTAR, and the calls should use that name.

I prefer the shared framework constant to a local static final in each class, because it keeps one source of truth. I still need to check that AqCtes.ACEPTAR is a short, or that mostrar has a matching overload, and that its value gives the same button set as 10 did. Otherwise the visible dialog changes. Each touched file also needs the AqCtes import. A quick check should pin down that a service error still shows a single accept-button box.